The Hilt dialog base class, BaseHiltDialogFragment, is hard to read and maintain. It implements and depends on types and helpers with short, unclear names such as kj5, b1e, sa5, fb5, uj3 and iy2. Nobody reviewing it can tell what the component manager interface, the context wrapper, the get-context-fix check, the ViewModel factory helper or the attach precondition actually are. The sibling Hilt fragment bases have the same problem.

This class should refer to these collaborators by descriptive names that match the other bases, and its behaviour should stay exactly as it is. Readers should be able to follow the injection and attach logic without decoding names.

Today BaseHiltDialogFragment creates a context wrapper around itself the first time it needs one. It records whether the get-context fix is disabled for the host context and lazily builds a component manager using double-checked locking on componentLock. In onAttach it checks that a reattach brings the same activity the wrapper was built for, and it sets the injected flag so injection runs only once. The logic is fine. The problem is that every collaborator goes by a name like kj5, b1e, sa5 or iy2.i, so the intent lives only in the comments.

I am renaming throughout, and the names have to match across the project. kj5 becomes GeneratedComponentManager, b1e becomes HiltContextWrapper, and sa5 becomes ComponentManager2, with its static b becoming findActivity. fb5.a becomes ContextHelper.isGetContextFixDisabled and uj3.b becomes ViewModelFactoryProvider.createViewModelFactory. The sibling bases (HiltBaseFragment5, HiltFragment3, BaseHiltFragment3) are getting the same renames, and this class has to use identical names or the shared types won't line up. For iy2.i I am not inventing a wrapper. The call is a state check with a message, so Guava's Preconditions.checkState says it directly. That means adding the com.google.common.base.Preconditions import. This file already imports ViewModelProvider and already returns ViewModelProvider.Factory, unlike two of the siblings that still spell out the lifecycle factory type. So no signature change is needed here beyond the factory helper call.

Semantics must not move. The double-checked locking on a volatile field stays. The same activity-equality condition goes through findActivity, the message text stays exactly "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", and the layout inflater is still cloned into a wrapper bound to this fragment. One thing to confirm is that checkState throws the same exception type the old helper threw, probably IllegalStateException. If not, callers or tests catching the old type would change. The renamed classes and their member methods also still need checking at their definitions, so that no other caller of the old names is left behind.

A test should pin the behaviour, not the names. Attaching twice to the same activity must succeed and inject only once. Attaching to a different activity after the wrapper exists must throw with that exact message. The default ViewModel factory should still be the Hilt-provided one wrapping the super factory, and the inflater's context should be the wrapper. A compile check across all the bases confirms the renames are consistent.